The measurement logging code is hard to follow because the shared manager object and its accessors carry opaque names. In this logger, the manager field is called catch__2 and the scheduler accessor is if_(). Callers elsewhere reach the logger through package_(). I want these to read clearly, as a manager field with getScheduler() and getLogger(), so maintainers can see at a glance what each call does. Logging behaviour must not change: the same tag fallback, the same warn/error routing, the same messages.

Today MeasurementLogger reads its tag from catch__2.getLogTag() and falls back to LogTag.getDefault() when that is null. For warnings and above, unless skipRemote is set, it gets a task scheduler through catch__2.if_(). If the scheduler is null it logs "Scheduler not set. Not logging error/warn" locally. None of that logic is wrong; the problem is that catch__2 and if_() say nothing about their roles. Other classes such as AppInstanceIdCallable and SetUserAttributeRunnable call package_() to get at this logger, which is just as unclear.

I am renaming the manager field to manager, its scheduler accessor to getScheduler(), and the logger accessor to getLogger(), and updating every call site in the same pass. The field and accessors are declared outside this class, so those declarations and all their users across the project need the same treatment. I still need to check the wider project for any remaining if_() or package_() callers. In this class I also rename the private static helper getPackageName to byte__3. Why it has to move is unclear from this file alone; probably a same-named member elsewhere in the hierarchy would otherwise clash with it. Because it is private and static, only its three uses in the throwable-formatting path are affected.

This is a pure rename, so a test should pin behaviour, not structure. The tag falls back to the default when the manager returns null. A warn with no scheduler produces the local "Scheduler not set" message. A throwable whose stack has frames from the AppMeasurement or manager packages still has those frames appended after ": ".